AdjustOperation, which renders the photo-fix adjust panel's adjustment onto a bitmap off-screen, still takes the stroke-settings bean. The adjust panel now records each undo step as a snapshot holding global and local data, the mask key, the selector state, the mask mode and the shapes. The render delegate already accepts that snapshot, so the operation no longer lines up with the code around it. The operation should take the same snapshot and follow the current names on its base class and on the delegate. Rendering behaviour must not change.

Today AdjustOperation takes a StrokeSettings, keeps a copy with maskBitmap nulled and strokes emptied, and branches on maskType. With maskType 0 it looks up maskCacheKey in the "if_cache" BitmapCache. If the key is present but has no cached bitmap, it reports an argument error and returns null. Otherwise it uses the shape maskParams scaled to the bitmap width. Both branches, and the final render, call delegate.renderFilter(). The rest of the adjust code has moved to AdjustmentSnapshot. AdjustController.buildSnapshot builds one, and AdjustRenderDelegate.applyAdjustBundle now takes it and reads adjustData and localData. So the operation's input type is stale.

The fix is a type swap with a field mapping. maskType becomes mode, with the same "0 is a drawn mask, otherwise a shape" meaning given in the snapshot's doc. maskCacheKey becomes maskKey. The heavy fields that must not be kept in the operation are selector and shapes rather than maskBitmap and strokes, so the defensive copy nulls selector and empties shapes. A wrapper or converter from the snapshot back to StrokeSettings would be possible, but the delegate no longer speaks that type, so adopting the snapshot directly is simpler. The other renames need a look in the base class and the delegate. I am assuming the base now exposes name as a property and processOnGl instead of getDisplayName and processWithHelper, and that the delegate exposes the filter as renderer. In every branch, renderFilter() becomes renderer.

The edge cases carry over unchanged. A null maskKey still passes a null mask. A key with no cached bitmap still reports the error and returns null. Shape mode still requires maskParams. A null render result still becomes a NullPointerException. Destroy still runs in the finally block, and the shapeMaskState synchronization keeps both flags consistent. Two things remain to check: that nothing reads selector or shapes from the stored copy, and that callers constructing AdjustOperation now pass a snapshot.

A test should build a snapshot with mode 0 and a missing cache key and expect null with the error reported. A second case, with mode 0 and a null key, should check that a null mask is passed. A shape-mode case should check that the mask is scaled by bitmap.width / imageWidth. The tests should also confirm that the renderer is destroyed even when rendering throws.